Cluster leases in the lease package currently depend on the cluster load-balancing package. The write lease holds a load-balance broadcast target, serializes that target's state, and reports its operation as a load-balance enum value. This ties the lease layer and its wire format to load-balancing internals, including an enum whose ordinal ends up in the stream. Leases should instead identify where their resource lives by replication group number, and report their operation as a plain value. The lease classes should no longer import anything from the load-balance package, and lease-map grouping should keep working as before.

Today ClusterProxyWriteLease keeps a single LoadBalanceBroadcastInfo.Target. On deserialization it creates a fresh target and calls the target's own readExternal. getOperation returns LoadBalanceOperation.WRITE. getTargets wraps the target in a new SingleElementList, and AbstractProxyLeaseMap uses List.equals on that list to decide which leases can be grouped. What the lease actually needs is only which replication group holds the entry. Carrying the whole Target object pulls in load-balance types and makes the serialized form depend on the Target's layout.

I am replacing the target with an int group number. The serialized form becomes a single writeInt after the parent fields. The abstract methods on ClusterProxyLease change to getReplicationGroupNumbers returning List<Integer> and getOperation returning int. The write lease returns 1, and the documented convention is 1 for write and 6 for notify. I could map the enum into a new local enum, but a plain int keeps the lease package free of any load-balance dependency and matches what the notify lease now reads and writes directly.

Grouping still relies on List.equals. Because SingleElementList<Integer> holds boxed values, equality is value equality, which is fine. The write lease stays replicable=true.

Other pieces change along with this. ClusterProxyNotifyLease now takes its group numbers in the constructor and drops addTarget. Every call site that built Targets or called addTarget probably needs updating. That needs checking, as does any code that switched on LoadBalanceOperation from a lease.

A test should round-trip the write lease through writeExternal and readExternal and confirm the group number and operation survive. It should also check that two leases with the same group and proxy group together in the map, and that leases with different groups do not.